When a file is shared into the app and then sent with a prompt, the staged file never reaches the backend. The chat request only carries the local attachment ids. Shared files should be uploaded when the message is sent, and the request should reference the uploaded attachment records.

Right now streamReply passes attachments.map { it.id } straight into streamChatRequest. Those are the ids of the locally staged attachments, so nothing is uploaded, no attachment row probably exists on the backend, and the model has nothing to read. The upload logic already lives in the coroutine job dispatch as case 6. I'd rather call that than write a second upload path, even though CoroutineJob's positional arguments are hard to read. I'll copy context into a local and only upload when it is non-null. When there is no context I keep the old behaviour and pass the staged attachments through unchanged. Each uploaded ChatAttachment then supplies the id that goes into the request.

The uploads run one after another inside the existing try. An upload failure probably lands in the same handling as a streaming failure, which I still need to check. A Robolectric test should share a content URI through ACTION_SEND and wait until the staged attachment stops uploading. It should check the size and the .bin local path, then send a prompt and confirm that a jela_attachments row exists on the test backend.